The touch handling in the coloring view, and in the vertical seek bar, switches on raw numbers (0, 1, 2, and a 255 mask) for motion event actions. Comments are needed just to explain what those numbers mean, so the code is hard to read and easy to get wrong. The code should read clearly, with no change in touch behaviour.

In ColoringView's touch handler, the action is masked with 255 to drop the pointer index. The code then branches on case 0 for a press, case 1 for a release and case 2 for a drag, and any other action returns false. A comment carries the only explanation of those numbers. VerticalSeekBar has the same pattern: it switches on getAction() unmasked and lists 0, 1 and 2 together. I want to replace the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the code documents itself, and cut the comments back to what still adds meaning. Those constants carry the same values, so every branch behaves exactly as before.

I keep the mask-and-switch structure rather than moving to getActionMasked(), because the mask makes the intent plain and needs no further change. VerticalSeekBar stays unmasked as it is now. Other views with the same numeric cases probably need the same treatment. A test should pin down that down, up and move still reach their branches, and that other actions in ColoringView still return false.